The use cases, including the root venues one, guard their parameters and callback arguments with calls to an unclear helper, `m_2` in package `oj`, through methods named `g` and `o`. Nobody reading the code can tell what these calls do. The null checks should read as standard Kotlin runtime null checks instead. Callers should see the same behaviour: nulls are still rejected, and results and errors are still forwarded unchanged.

Today `RootVenuesUseCase` calls `m_2.g(value, "name")` in four places: on the `Response` constructor argument, on `requestValues` at the start of `execute`, and on `data` and `error` inside the anonymous `DataCallback`. After those checks it passes `forceRefresh` to `getRootVenues` and forwards the wrapped `Response` or the untouched `DataError` through the use case callback. From the call sites, `g` is clearly a not-null parameter check that carries the parameter name, and the sibling use cases' `m_2.o()` after a null field test clearly throws a null pointer error.

I'm mapping these onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. That fits the `@NotNull` annotations the methods already carry, and it keeps the same kind of failure and message. `Objects.requireNonNull` is an alternative, but it could change the exception type or message that callers see.

The same swap has to happen in `CountEventsUseCase`, `InsertEventUseCase`, `VenuesUseCase` and `NotificationConfigsUseCase`. Any remaining `oj.m_2` users still need a search. The Kotlin stdlib is probably already on the classpath, but that deserves a check.

Tests should pin down three things:
- Passing null to `execute` or to `Response` fails and names the parameter.
- A successful fetch delivers the same `RootVenues` instance wrapped in a `Response`.
- An error reaches the callback as the identical `DataError`.